When downloads are loaded from the database, a video download that has no saved folder is assigned the default directory instead of the video directory. A caller passing -1 to mean all types triggers this. The fallback folder should follow each row's own type, so video files resolve to the video directory.

When a row's `getSaveDir()` is empty, the current code picks a fallback folder by checking `downloadType`, the argument passed into the method, not the type of the row being read. When a caller passes -1 to fetch every kind of download, neither the `== 3` nor the `== 1` branch matches. Every empty-folder row, videos included, then ends up with `IoUtils.getDefaultDir()`. The existing comment even says so. The value that should decide this is `type`, which I take to be the row's own type read just above. That still needs a quick check that it comes from the row and not from somewhere else.

The fix is to branch on `type` instead of `downloadType`, and to update the comment to match. A row of type 3 gets `getVideoDir()`, and types 1 and anything else keep the default directory. Rows that already have a save folder are not affected. A test should load mixed rows with -1 and empty folders, then check that the video row resolves to the video directory and the others to the default.